When we wait for an order's status to update after a push, the order details are fetched once, at the moment the wait is set up. Any retry or re-subscription then reuses stale work. Each subscription should load fresh order details, so status checks reflect the current order.

In awaitOrderStatusUpdate, orderProvider.loadOrderDetails(orderId) is called eagerly when the Completable chain is built. Whatever it does at call time runs only once. That could be building a request or capturing state. If the Completable is later retried, repeated or subscribed again, for example by a polling or timeout loop elsewhere in this file, it reuses the Single that was created at build time. Whether that Single actually refetches is probably up to the provider. Wrapping the call in Single.defer moves it to subscription time, so every subscription goes through loadOrderDetails again.

I prefer defer to changing the provider. Other callers may depend on its current behaviour, and the laziness is only needed here. The rest of the chain stays the same: the observeOn(AppSchedulers.ioScheduler) and the ACTIVE-type check. A test should subscribe twice, or force a retry, and assert that loadOrderDetails is invoked each time rather than once at construction.